Our base activity and fragment classes offer a helper that looks up a string resource by id. Screens across the app use it for titles, labels, toasts and for comparing a view's current text against a resource. Its current name, putString, reads like it writes or stores a string, which misleads anyone reading these screens, especially where it feeds an equality check. The helper should have a name that says it reads a string resource. Every caller should use that name, and what users see should not change.

Right now every screen I'm touching calls putString(R.string.x) to get text. In the settle-account screen it supplies the header title, the freight and packaging labels (yunfei, bzd, suifei), the pickup hint (daifati, daifati2), and a long run of validation toasts in submit() and selectCoupon(). In the collect-shop fragment, the message screen and the product screen it also supplies the toggle labels. It takes the resource id and returns the string, so it is a getter. The name says the opposite.

The misleading name matters most where the helper sits inside a comparison. In SettleAccountActivity the agency-address click is guarded by tvShd.getText().toString().equals(putString(R.string.qxz)). CollectShopFragment decides between select-all and clear by comparing tvLl against qx. MsgActivity switches between manage and normal mode by comparing set against gl. ProductActivity only calls addShouChang when shouchang does not already read ysc. Read quickly, "equals(putString(...))" looks like it assigns something. These checks are the fragile part of the UI state, so that misreading is a real cost.

I'll rename the helper to getResString and update every call site in the same pass. One alternative is to drop the helper and call the framework's getString directly. I'd rather keep a single entry point. Fragments need a context to resolve resources, and the helper probably also carries whatever the base classes do for the app's languages, so routing every lookup through it keeps that behaviour in one place. I still need to look at the helper bodies to confirm that. Another option is to keep putString as a deprecated alias, but that leaves two names for one thing. Removing the old name outright means the compiler flags any call site I miss.

The edge cases are in the text comparisons. A label must be set and later checked through the same helper, or a toggle could stop flipping. A straight rename keeps both sides in step: tvLl is set to fx or qx and compared against qx through the same call, and set in MsgActivity is set to gl or quxiao and compared against gl. I'll keep the rename strictly mechanical. The hardcoded "下单消息" title for type 3 in MsgActivity, the `+ ""` appended in some toasts, and the `"" +` prefix on the cgtj toast all stay as they are. The ordering of checks in submit() for freightId 1, 3, 4, 5, 6 and 7 and the invoiceAddressBean check also stay the same, as does the zero-payment shortcut to OrderStatActivity.

Outside this file, the definitions in BaseActivity and BaseFragment have to be renamed, and so does every other activity, fragment or adapter that calls the helper. CollectShopFragment, ProductActivity and MsgActivity are among them, and there are probably more. I'll search the whole project for putString afterwards to make sure no caller, and no other helper that happens to share the name, is left behind or renamed by accident.

Nothing should behave differently, so a successful build is the first real check. Beyond that, a test should cover the toggles, since they depend on the text round trip: select-all and clear in the collect-shop list, entering and leaving manage mode in the message list, and the favourite guard that stops a second add on the product screen. It should also check that tapping the agency-address picker before choosing an agency still shows the qxzshd toast, and that submitting without a delivery method still shows qxzpsfs2.